In the pay-order list adapter, the local that holds an item's order ID is named `orderidmsg`. That is almost the same name as the `orderIdmsg` TextView in the same method, so the two are easy to confuse when reading or editing the view-binding and click code. The local should get a clear name that matches the `orderId` field it comes from, with no change in behavior.

In getView, PayOrderIDExchangeAdapter reads the OrderIDData from the "orderdata" entry and copies its orderId into a final String named `orderidmsg`. That string is then used in two places. It sets the text of the `orderIdmsg` TextView, and it is passed to PayOrderIDHandler.getOrderIDDataAt inside the button's onClick. The two names differ only in the case of one letter, which invites mistakes. Someone could easily pass the TextView where the string belongs, or the other way round, and only the compiler would catch it.

I will rename the local to `orderId`. That matches the OrderIDData field and the way the other locals in the method are named, such as `time`. The rename is purely local. The variable is final and captured by the anonymous click listener, so both uses inside and outside the listener must change together. Nothing outside the method refers to it. The TextView stays `orderIdmsg`, and behavior is unchanged, so no new test is needed. A build and a quick check that clicking a row still looks up the right order is enough.